Three adapters that show latest-episode rows (AdController, CastController and CastQueueHost) each inflate the item_latest_episode layout and fill in the title and still with identical copy-pasted code. Any change to how an episode row looks has to be made three times and can easily drift. The row's inflation and display logic should live in one place, while each adapter keeps rendering rows exactly as it does today.

Right now each adapter's onCreateViewHolder builds an ItemLatestEpisodeBinding by hand from LayoutInflater and R.layout.item_latest_episode. Each onBindViewHolder then formats the title as the name followed by " S", the season number, "E" and the episode number, and calls AppUtils.loadImage with the adapter's own context for the poster. The duplication is the whole problem. The binding class already owns the poster and title views, so I give it a static inflate(ViewGroup) and a show(LatestEpisodes) method. A shared base adapter would be the other route, but these adapters differ in holder types and ad logic, so the binding is the smaller and cleaner home.

show() loads the image using the root view's context instead of the adapter's context field. That context comes from the parent ViewGroup, which is probably the same one, but it is worth a check. Once the code moves, the LayoutInflater import drops out of the adapters, the R import drops out of AdController and CastController, and AppUtils drops out of CastQueueHost. Whether AdController and CastController still use AppUtils or LatestEpisodes elsewhere needs a look. A test should pin the exact title format and confirm the poster load still happens.